The ApiClient methods have names that say nothing about what they do. Feedback on a question goes through one called fetchAnswerItem, and others are called fetchStatus, fetchSimple and fetchRaw. Callers can't tell which server action they trigger, so they are easy to misuse. Each method should carry a name that matches the operation it performs.

FeedbackSubmitTask builds an ApiClient and calls fetchAnswerItem with four strings: content, user id, option and question id, in the order FeedbackSubmitListener passes them. The name suggests a read, but the call actually posts feedback. The class comment repeats the misleading name. The rest of ApiClient has the same problem. fetchStatus wraps KjApi.login, fetchSimple wraps KjApi.sendSms, and fetchDayResult wraps KjApi.getQuestions with "day". I'm renaming each method after the action it performs and leaving the bodies and signatures alone. Overloading or adding wrapper methods would keep the confusing names alive.

Here that means switching the call to sendFeedback and updating the Javadoc. The parameter order comment stays as it is, because the arguments don't change. Every other caller across the tasks has to move in the same step, or the build breaks. The comments in ApiClient that cross-reference other methods also need updating. Behaviour should be unchanged, so existing feedback tests should pass as they are. A compile of all the tasks is the real check.